The series state collector and the view model it updates use cryptic type names such as o1_2, l_2 and g0_2.A for what are really a mutable state flow, a pair and a coroutine launch. Nobody reading the add/remove handling can tell what the seriesMap field is or how the failure report gets started. The references should use the real library types and calls, so the code reads plainly and matches the neighbouring view models being cleaned up the same way. Behaviour must not change.

The collector handles add and remove events for a series. On failure it runs a compare-and-set loop on model.seriesMap to drop the pending entry, then launches a coroutine on the view model scope that reports AddRemoveFailure.AddRemoveFailed. On AddEvent it loops on states.j(expected, ...), putting a SeriesId-to-SuccessState entry into the map. The field type o1_2, the entry type l_2 and the launcher g0_2.A all have unclear names. From how they are used they are probably MutableStateFlow, kotlin.Pair and BuildersKt.launch. The trailing 3 in the g0_2.A call looks like the default mask for the context and start arguments that are passed as null.

I'll declare states as MutableStateFlow and build entries with new Pair(key, success). I'll replace the launch call with an explicit BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults mean. That way the launch semantics stay visible and identical. The compare-and-set calls (states.j) and the b0_2.G map helper keep their current names for now. Renaming them means checking every other caller, and this cleanup is only about the types I can identify with confidence. The launch must still happen after the map update succeeds, so its order in the branch does not move.

SeriesListViewModel has to change with this file. Its seriesMap field becomes MutableStateFlow, or the assignment here won't type-check, and pendingState and uiState become MutableStateFlow and StateFlow to match. The unused o40.g0_2 import goes away. A test should confirm that a failure removes the series entry and emits exactly one failure report, and that an AddEvent stores a SuccessState under the correct SeriesId.